GFrac.getWeekday misbehaves in two ways. An unparseable date only gets a printed stack trace, and the caller receives a meaningless result. And across a daylight-saving change, for example 03/01/20 to 03/10/20 in New York, the day count comes out one short. Bad input should be rejected loudly, and day differences should not depend on the local time zone.

Today getWeekday parses both dates with a SimpleDateFormat in the JVM default zone and then works from the millisecond difference. When a ParseException occurs it only calls printStackTrace, so the date stays unset and the method goes on to return something meaningless. Both formats also run in local time. When a spring-forward falls between the dates, one day has only 23 hours, and dividing the millisecond gap by a full day drops a day. I will set UTC on each format before it parses, where every day is 24 hours. Since s2 can pick a different pattern and get a new format object, the second one needs UTC too. I will also turn a ParseException into an IllegalArgumentException and add that to the javadoc.

The tests should pin down that IllegalArgumentException is thrown when either argument is garbage like "soon". They should also pin down that 03/01/20 to 03/10/20 gives "9" while the default zone is America/New_York, restoring the previous default in a finally block so other tests are not affected.